Validating a company-group's head office can report wrong results when several requests hit the service at once. Errors from one request may show up in another, or be lost. Each call should see only the errors from its own check, so concurrent validations stay independent.

The service keeps its validator, `valid`, in a shared field. The comment already says it is cleared first to drop errors left over from a previous call. The method calls `clearContainer`, then `verificaValidadeEmpresaMatriz(grupo, empresa)`, then checks `hasErrors` and throws `ExceptionInvalidData` with `valid.toString()`. The service is probably a singleton, so two threads can interleave those steps. One thread's clear can wipe the other's errors, or one thread can throw the other's message. Clearing only works for calls made one after another, not at the same time.

The smallest fix is to lock on `valid` around the whole clear/verify/check/throw sequence. Throwing inside the block is fine because the lock is released as the exception leaves it. The alternative is a fresh validator per call, which would be cleaner. I would still need to check how `valid` is built and injected before trying that, so for now I serialize. Any other method that uses `valid` probably needs the same lock. A test should run many concurrent calls that mix valid and invalid inputs. It should check that each call throws only with its own errors.